The fingerprint-recommend page's exit handling clears the dim background with a raw 0 passed as a color. That reads like a magic number and hides the intent, which is to make it fully transparent. The call should say so in the code without changing behaviour, in line with similar cleanup elsewhere in the payment UI.

In FingerprintRecommendFragment the exit path calls topTransparentLayout.setBackgroundColor(0) just before building the downward TranslateAnimation. An ARGB int of 0 is a fully transparent color, so the behaviour is right, and the comment above the call already explains why. The literal still makes a reader stop to work out that 0 means transparent. I want the named constant Color.TRANSPARENT instead. Its value is also 0, so the dim layer clears exactly as it does now and the animation setup stays the same.

The only other edit is importing android.graphics.Color. I'm swapping the literal for the framework constant rather than adding a local color resource, because the platform already gives the exact value and other places in the codebase are getting the same treatment (0 becomes TRANSPARENT, -1 becomes WHITE). There are no edge cases since the int is identical. A test would at most check that the background color after exit is 0 and that the animation still runs.